On the email forgot-password screen, and likewise on email login and the bind-email screens, the email field does not bring up a proper email keyboard. The input type is set only to the email variation, without the text class. These fields should show an email-friendly keyboard so users can type addresses easily.

In EmailForgetPwdActivity, phoneEditText gets its hint set to the email string, and then setInputType is called with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation carries no meaning on its own. Android reads the input type as a class plus a variation, and with the class bits left at zero the keyboard probably won't treat the field as email text at all. The existing comment already says the keyboard hint may not match. The fix is to OR in TYPE_CLASS_TEXT so the class and variation are both present.

I'll make the call in code rather than in the layout XML, because the screens already configure the field here and the same view is reused for email. EmailLoginActivity has the same bare variation and needs the same fix, and so do both email branches (bindType 2 and 3) of BindAccountActivity. I'll also rewrite the comment to describe the corrected behaviour. A test should check that the field's input type includes both the text class bits and the email-address variation.